The class that turns server error codes into user-facing text has a vague, numbered name that says nothing about what it covers. That makes it easy to confuse with similar helpers. Give it a clear name that reflects the account error messages it resolves, and update every fragment that uses it. Nothing users see should change.

SubmitFragment's exception dialog reads the error code into `str`. If `str` is non-empty, it shows `ErrorMessageResolver2.getErrorMessage(str)`; otherwise it shows `msg`. The same resolver is used by many fragments, including the login, profile, address, promotion, warranty and RSA screens. The "2" suffix tells nothing about what the class does. The codes it handles, such as "0101" and "0103" in the login flow, look account-related, so I am renaming it to AccountErrorMessages.

I am doing a plain rename and not wrapping or aliasing the old class. A lingering duplicate would only keep the confusion alive. In this fragment only the import and the one call change. The code-over-message precedence and the empty-string check stay exactly as they are. Other call sites, some outside these fragments, need the same edit, so I will search the project for any leftover reference to the old name. A test should confirm that `getErrorMessage` returns the same text as before for known codes like "0101", and that an empty code still falls back to the message.